The content-jobs test class has no coverage for two empty-result cases. In the whole-network search screen, a search on the 引流软文 (article) tab that matches nothing must clear the list instead of leaving the earlier articles showing. On the poster (海报素材) screen, a user who has chosen no poster types must see no type tabs, and the screen must stay open rather than crash or close. Both cases need pinning down with tests so that regressions in these empty paths are caught.

The test class already drives the poster screen for a user with chosen types and checks that the first tab's posters load. It does not cover a user whose posterTypes list is empty, and it never enters the whole-network search at all. I plan two tests next to the existing poster test, following its pattern: sign in or build the user through TestSupport.store(), open the screen from home, then wait with TestSupport.waitUntil instead of assuming the looper has finished.

For the whole-network case I reuse CustomerJobsTest.fromHome(2, WholeNetworkActivity.class) to reach the screen. The article list is tab index 5 of the TabLayout, so I select that tab and idle the main looper. The ViewPager's fragments are probably created by a FragmentPagerAdapter, so I look the fragment up by the "android:switcher:" + viewPager id + ":5" tag and take its recyclerView. I wait until some articles load first, so the test proves that a search actually empties a list that had items. Then I type a query that should match nothing into et_search, click tv_search, and wait for the item count to reach zero. This needs imports for WholeNetworkActivity and the material TabLayout.

For the poster case I create the user with an empty ArrayList of poster types, open HaiBaoActivity through the haibaosucai button, and wait until xiugai_list is visible. That tells me the type data has been handled. Then I settle and assert that title_list's adapter holds zero items. If the activity had finished or thrown, TestSupport.next or the view lookups would probably fail, so the test also covers the screen staying open. Whether the app code already handles both cases still needs checking. If either test fails, the fix belongs in the search fragment or in HaiBaoActivity, not in the tests.